The placeholder view with a custom-height container resolves its background colour and images through an unclear helper, `i0.a_2`, whose calls `c` and `e` say nothing about what they do. Anyone reading or changing the view has to guess that one returns a colour and the other a drawable. The view should fetch its resources through the standard, readable AndroidX API, and behave exactly as it does now.

Right now `setContainerBackground` calls `a_2.c(getContext(), resId)` for a non-null id and falls back to `android.R.color.white` otherwise. `setImg` and the text setter load drawables through `a_2.e`. The text setter swaps in `R.drawable.ic_no_offers` when the text matches the localized "Shop_noOffers" string. From where they are used, `c` probably resolves a colour and `e` a drawable. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`, so I'll replace the `i0.a_2` import with `ContextCompat` and switch each call site. I'm not keeping a local wrapper with a clearer name, because that would still hide a plain library call. I don't need to add any new helper. The same cleanup is going into sibling components: `ResourcesCompat.getFont` and `ContextCompat.getColor` in KeySwitchView, EditTextAndError and TimBubbleValueSelector, plus the Epoxy adapter lookups. So this file should follow the same convention.

The behaviour must not change. The null check on `resId`, the white fallback, and the rule that a later `setImg` overrides the no-offers image all stay as they are. A test should check that a null id gives a white container, that a real colour id gives that colour, and that the "Shop_noOffers" text sets the no-offers drawable. Someone still needs to check whether `i0.a_2` is used anywhere else before it can go.